Several hand-written annotation metadata classes, including the one for the Hibernate session factory bean, pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. Those calls probably no longer type-check against the current generic signatures, so the modules that contain these classes stop compiling. They need to build again while keeping exactly the same annotation, stereotype and defaults data, so beans like the session factory keep their singleton scope and the close pre-destroy hook.

This class passes five maps to the DefaultAnnotationMetadata super constructor, each built with AnnotationUtil.internMapOf. They hold the declared annotations, declared stereotypes, all stereotypes, all annotations, and the map from stereotype to the annotations that imply it. The mismatch is probably that internMapOf returns a loosely typed map while the constructor wants a more specific nested generic type, and javac cannot convert one into the other. I still need to check both signatures to confirm this. The simplest fix that leaves the data alone is to cast each top-level argument to the raw java.util.Map. I use the fully qualified name because I cannot rely on Map being imported here. Inner internMapOf and internListOf calls are map values typed as Object, so they need no cast, and the null arguments in sibling classes need none either. I could instead change internMapOf's return type or add a typed overload, but that would affect every caller in the project to fix a few precomputed classes.

The same mismatch exists in the other precomputed definitions and $BeanConfiguration metadata classes (Kafka, LDAP, metrics registries, GORM), so they get the same cast. Files that already import Map can use the short name. Raw casts bring unchecked warnings, which I accept. A test should confirm these modules compile and that the resulting metadata is unchanged: Singleton reported as a stereotype implied by Factory, and Bean's preDestroy value still "close".